The battle test helpers keep their own copies of world-walking logic: finding the hero, finding a sprite by name, and working out which tile an actor stands on. The other tests reach into the battle helpers just to look up a sprite. Walking to a tile only stops when the scene leaves 18, not when a script takes control. Leaving town through the south gate relies on a fixed 120 ms hold and a hand-written wait. I want one shared set of world helpers that battle and story tests both use, so the field tests reach the field reliably.

Right now BattlePlay defines hero, tile and actor itself. hero reads GameView.hero. tile takes an actor's x and y plus half its anim width and height and divides by 16. actor scans GameView.sprites for a matching name. walkTo loops up to 200 steps while GameView.scene is 18, and uses WorldPlay.hold only for the actual key presses. toField walks to column 10, row 27, holds DOWN for 120 ms, then waits up to 20000 ms for the map file to become /action/youzhoubei.m, mode 5 and scene 18. These are general world-walking concerns, and they have ended up in the battle class. VictoryTest, FieldBattleTest and StoryFightTest all call BattlePlay.actor only to get at a sprite.

I am moving these helpers onto WorldPlay, which already owns hold. BattlePlay will call WorldPlay.hero, WorldPlay.tile and WorldPlay.actor. Its own walkTo loop will run while WorldPlay.free says the hero can still move. That way the loop stops when a script takes over, and not only when a battle changes the scene. The whole point is to stop walking once control is gone. I am keeping BattlePlay.walkTo and touch because they serve the battle flow, for example crossing to 15, 13 on the field. I could have kept the local helpers and just widened the scene check, but then two copies of the same tile maths would drift apart.

For toField I will stop pressing DOWN for a fixed time. The new version walks to 10, 26 with WorldPlay.walkTo, steps down through the gate with WorldPlay.walkInto, and waits with WorldPlay.waitMap. I still need to check that waitMap also waits for free control, the way the old wait required mode 5 and scene 18. If it doesn't, the next walkTo would exit straight away. I also need to confirm that row 26 is the tile just inside the gate.

The three test classes need their actor calls pointed at WorldPlay. FieldBattleTest should also move its heal step into a shared pickHealed. The reason is that fleeing costs all 100 AP, so a hero who has just drunk a potion has to stand by and flee on the next turn. The tests should confirm three things: the boar disappears and comes back, the bandit is hidden after the story fight, and fleeing puts the hero back on the map in mode 5.